Mediation adapters report integration and configuration failures with a patchwork of exception types. The classes come from different packages and go by several names for the same thing, such as "missing settings", "missing ad config" and "missing placement config". Callers that drive any adapter cannot catch these failures uniformly. The Mobvista interstitial adapter should report a failed integration check and a null configuration through the same shared exception types the other adapters use.

Today the Mobvista interstitial adapter's checkIntegration declares IntegrationException. Its configure declares InvalidAdConfigException and throws MissingAdConfigException, with the network name, when the JSON is null. All three come from the exceptions.mediation package. Some other adapters use their own equivalents from other packages. InMobi uses core.exception InvalidAdSettingsException, Vungle uses the exception.network placement-config types, and Amazon uses InvalidSettingsException. Mediation code therefore has to know every variant. The fix is to move every adapter, this one included, onto one set in exception.mediation. MediationLoadException goes on checkIntegration, ConfigException on configure, and NullConfigException for the null case.

I could keep the old classes and only alias or subclass them. That would leave two names for each concept, so I am switching the imports and throws outright. The behaviour of configure stays the same. A null still throws before any settings are built, still carries this.network.getName(), and a non-null object still goes to MobvistaUnitSettings. NullConfigException needs to be a ConfigException subtype so the declared throws still holds, and that is worth a check. The ManifestChecker body should probably throw something compatible with MediationLoadException, which also needs a look. The InterstitialAdapter interface has to change in step too. A test should call configure(null) and assert that a NullConfigException is thrown and can be caught as ConfigException.